The statement wrapper chooses how a stored procedure returns its rows by comparing a database-type field with the bare number 1. That number is meaningless to a reader and easy to get wrong. The Oracle case should be named, so the code and its doc comment say plainly what the value means. Behaviour must not change.

Today `dbmsType` defaults to 1, and in two places after `callable.execute()` the code checks `dbmsType==1`. If true, it reads the rows from the cursor in out parameter 1 with `getObject(1)`. Otherwise it uses `getResultSet()`. The field comment explains 1 only as "a procedure's rows come from the cursor in out parameter 1". Nothing in the name says this is Oracle's ref-cursor convention. The same magic-number habit shows up elsewhere: `new DBStmt(3)` and procedure parameter codes like 102 and 101 are being replaced with `ExeType` and `ProcParamType` constants.

I'll use a `DBMSType.ORACLE` constant rather than an enum, because the field stays an `int`. Any caller that sets it numerically keeps working, provided `ORACLE` is 1, and I need to make sure it is. I'll update the default, both comparisons and the Javadoc. A test should confirm that the default still takes the `getObject(1)` path and that any other value falls back to `getResultSet()`.